When the queue data has more entries than QueueView has slot views, the loop walks past the end of the slot list and crashes. The view should show as many entries as it has slots, drop the rest, and still hide the divider after the last visible slot.

Right now the loop runs over infoList.size() and calls tableQueueInfoViewList.get(i) for each index and dividerList.get(i) for every index but the last. Nothing ties the length of infoList to the number of slot views, so a longer list goes out of bounds. The divider check also uses infoList.size() - 1. So even if I only stop the get calls from going too far, the last visible slot would still get its divider whenever entries are dropped. I'll loop to the smaller of the two sizes and use that same count for the last-divider check. That keeps the "no divider after the last shown slot" rule true. I still need to check that dividerList has at least count - 1 entries, which the comment's layout suggests.

I'm keeping infoList.size() as the argument to setTableQueueInfo. The slot probably uses it to reflect the real total, and I don't want to change that meaning here. Fewer entries than slots works exactly as before. An empty list leaves every slot and divider hidden. A test should feed in more entries than slots and check that nothing throws, that exactly that many slots are visible, and that the final visible divider stays GONE.